On the phone number screen, tapping the button to resend a verification code starts the 60-second countdown even when there is no network, so the user is locked out of retrying for nothing. Repeated taps can also stack countdowns and speed up the ticking. When the server rejects the request, the user gets no feedback. The countdown should only run when a send can actually happen, and a server rejection should be handled.

Right now the resend click handler calls sendVerificationCode(phoneNumber) and then always calls startCountdown(). That resets countdownSeconds to 60, makes nextButton unclickable and posts countdownTask. Offline, the send can't go out, yet the button stays disabled for the whole minute. I'll call startCountdown only when Utility.isNetworkAvailable reports a connection. sendVerificationCode probably handles the offline message itself, but I'll check. Also, startCountdown posts countdownTask without cancelling an earlier post. If it runs while a countdown is already going, two runnables tick at once. Removing pending callbacks for countdownTask on nextButton before posting keeps exactly one chain running.

In the response callback, only a code of "1" sends message 0 to the handler. Anything else does nothing. I'll send message 1048576 for that case. I still need to make sure the handler has a branch for that `what` value, probably one that shows an error and restores the button. Tests should cover three things: an offline tap leaves the button clickable, a second countdown start doesn't double the tick rate, and a non-"1" code reaches the handler.